The generated bean classes for the Keycloak operator controllers are hard to read and review. In KeycloakController_Bean the constructor parameter names are shifted by one from the fields they fill, so injectProviderSupplier0 feeds the field injectProviderSupplier1. The Keycloak resource class is also loaded by name three separate times into three differently named locals, just to parameterize the bean types. I want these classes tidied so that names line up with what they hold and repeated work is gone. Behaviour must stay exactly as it is: the same bean types, the same injection wiring and argument order.

In KeycloakController_Bean the constructor takes two raw Supplier arguments named injectProviderSupplier0 and injectProviderSupplier1. The first is cast and stored in the field injectProviderSupplier1 for the KubernetesClient. The second is handed to a CurrentInjectionPointProvider for the config field, and the field injectProviderSupplier2 then holds a FixedValueSupplier around that provider. Because the names are offset by one, anyone reading it has to keep translating. The type setup calls Class.forName on the Keycloak CRD class three times, producing keycloakType0, keycloakType1 and keycloakType2. Each one is used once as the type argument for EventSourceInitializer, ErrorStatusHandler and Reconciler.

I rename the constructor parameters to injectProviderSupplier1 and injectProviderSupplier2 so that each matches the slot it relates to. That means the client field assignment reads this.injectProviderSupplier1 from the parameter of the same name, and the wrapped provider receives injectProviderSupplier2. The shadowing is deliberate and safe here. The right-hand side refers to the parameter, and the field injectProviderSupplier2 is only written after the CurrentInjectionPointProvider has captured the parameter. I must keep that ordering, and I must keep the positional order of arguments, which the constructor comment says has to match the caller.

For the types, I load the Keycloak class once into keycloakType and reuse it in all three ParameterizedTypeImpl instances. All the loads use the same name, the same loader and initialize set to false, so a single load should give the same Class object. Dropping the extra two loads therefore cannot change the type set. The five entries stay identical: EventSourceInitializer, the controller class, Object, ErrorStatusHandler and Reconciler. Any failure still goes through the same catch-all Throwable handler. I also reword the comment that talked about three loads, since it would otherwise describe code that no longer exists.

The same cleanup applies to KeycloakRealmImportController_Bean. Its comment explicitly points out the offset argument names, and it also loads KeycloakRealmImport three times. A few other generated beans and proxies carry similar noise:
- redundant local copies of fields in the client proxies' arcDelegate and the synthetic bean's doCreate;
- an unnecessary Context cast and its import;
- a null check that is redundant before instanceof;
- a second Class.forName in the Config synthetic bean that ignores the already-obtained loader;
- a split declaration in TlsConfig's createSynthetic.

None of these should alter behaviour, and I'll tidy them alongside.

A test should resolve both controllers through the container by each advertised type. That means lookups by Reconciler<Keycloak> and ErrorStatusHandler<Keycloak>, and the realm import equivalents. It should assert that the injected KubernetesClient and config, or ObjectMapper, are the expected instances, which pins the argument order. It should also check that the Config synthetic bean still exposes the "operator" prefix and the Config type in its params.